The nav-blocks fragment binding types its root and scroller as the custom BlocksScroller class. The blocks layout is being moved onto standard framework and AndroidX widgets, and this binding should do the same. Its root and scroller should be a plain ScrollView, so code that uses this binding works against the standard widget and the custom scroller class is no longer needed here.

Right now FragmentBlocksNavBinding imports o.BlocksScroller and uses it as the type of the private rootView, the public scroller field, the constructor parameters and the getRoot() return. In bind, it first looks up the RelativeLayout blocks_container. If that is null, it throws a NullPointerException naming the missing resource. Only when the container is found does it cast the passed view to BlocksScroller and use that one object as both root and scroller. The class comment and the inline comment both say so. The sibling bindings for the feed blocks are moving from custom containers, image and guideline classes to ConstraintLayout, RelativeLayout, Guideline and ImageView. This file is the same kind of change: swap BlocksScroller for android.widget.ScrollView everywhere it appears, including both comments.

The control flow stays the same. The container lookup still comes before the cast, the missing-view message is untouched, and root and scroller are still the same instance. The new edge case is a root view that is not a ScrollView. It throws ClassCastException, which is why the layout file's root element must change to ScrollView along with this binding. Callers that read binding.scroller or getRoot() and relied on BlocksScroller-specific methods will probably fail to compile, so I still need to check those usages. A test should inflate the layout and confirm that getRoot() and scroller are the same ScrollView instance. It should also confirm that a root without blocks_container still produces the existing NullPointerException message.